The news list and its cards look up their day/night backgrounds and dividers through several differently named helpers. These are getResId, getColorRes, getResourceId, and a separate NewsSkinResources class. The news area's theming should go through one consistent lookup by style and slot. This keeps night mode and day mode coloring the same everywhere.

In this adapter, the divider line's background comes from NewsResourceUtils.getResId with style 1 in night mode or 0 in day mode, and slot 8. In night mode the row background comes from getResId(1, 3). That id is turned into a drawable only when it is non-zero, so a 0 clears the background. Other parts of the news area call getColorRes, getResourceId or NewsSkinResources.getResourceId for the same kind of lookup. So there is no single mapping from (style, slot) to a resource.

I am settling on one method, NewsResourceUtils.getColorResId(style, slot), and pointing every caller at it. That includes NewsListView's adapter, NovelItem and HomeIndicator, not just this file. Slot 3 maps to the list background color and slot 8 to the divider color. Unknown slots return 0, and the existing zero check here still handles that case. HomeIndicator's slots 7, 9, 15 and 16 fall into that default, which probably needs a look. A test should check that slots 3 and 8 give different ids for day and night, and that an unmapped slot gives 0.